The navigation route bodies in app.navigation2 (MarketRoute and its siblings) are written against homemade names: lang.Unit, functions.ComposeFunction4/ComposeFunction1/ComposeNodeFactory, and nav.NavController/nav.BackStackEntry. The rest of the app is built on Kotlin, Jetpack Navigation and Compose. Those home types don't line up with what the NavHost actually passes to a destination, or with what the screen composables expect for their callbacks. The route classes need to use the real Kotlin function types and the AndroidX navigation types. Then they plug straight into the navigation graph and stay type-compatible with the screens they call.

MarketRoute is the composable body for one market destination. Its invoke receives four untyped arguments. It casts the first to AnimatedContentScope, the second to a back-stack entry, the third to Composer and the fourth to a Number that ComposeHelpers.resolveIndex turns into an int. It reads marketId from the entry's arguments and falls back to 0L. It reads marketName and falls back to "Market". Then it remembers two callbacks, a MarketNavigationAction for the title and a RouteNavigationAction with id 4 for the footer, and hands both to GameTypeScreen.GameTypeContent.

The trouble is that the class implements functions.ComposeFunction4. It casts the entry to nav.BackStackEntry, calls arguments() on it, and types its callbacks as ComposeFunction1 and ComposeNodeFactory. Compose Navigation's composable builder expects a Kotlin Function4 content lambda and passes an androidx.navigation.NavBackStackEntry, whose accessor is getArguments(). GameTypeContent takes a one-argument function and a no-argument function. Those are Kotlin's Function1 and Function0. As long as these home types stay in place, the route classes don't match the framework types they are handed or the types they hand on.

So I'm switching the imports and types over. Unit becomes kotlin.Unit. The interfaces become kotlin.jvm.functions.Function4, Function1 and Function0. NavController and NavBackStackEntry come from androidx.navigation, and arguments() becomes getArguments(). I'm not adding adapter wrappers around the home interfaces, because that would only add indirection with no gain. The remembered objects are already built once and cast at the use site, so retyping the casts is enough. MarketNavigationAction and RouteNavigationAction have to really implement Function1 and Function0, or these casts fail at runtime. Those classes need a look as well. The arguments logic, the replace-group keys and the trace call stay as they are.

The same migration has to go through the sibling routes. ContentRoute and ResultsRoute need Function2 for the button-label lambda and Function0 for the two choose callbacks. NotificationRoute also moves to androidx.lifecycle.viewmodel CreationExtras and LocalViewModelStoreOwner.INSTANCE.getCurrent. Anything else that refers to the old functions or nav packages has to move too, probably including ComposeHelpers.resolveIndex's parameter types and the NavHost builder that constructs these routes.

The null-arguments path needs care. With no bundle, marketId is 0L and marketName is "Market". With a bundle that lacks the key, marketId is also 0L, so both cases read the same. A test should build the route with a real NavController, give it entries with full arguments, missing arguments and null arguments, and check the values passed to GameTypeContent. It should also check that the remembered callbacks are invocable as Function1 and Function0, so a ClassCastException can't slip through.